The dynamic message item cannot show the sender's avatar, and its content image is a plain ImageView that cannot load remote pictures the way the app's other image slots do. Each message row should show the user's photo next to the nickname, and the content thumbnail should load like the app's other pictures. This keeps the message list consistent with the other cards.

Today DynamicMessageBinding holds ivContent as a plain android.widget.ImageView, along with ivFamilyIcon and four TextViews (tvAction, tvContent, tvNickname, tvTime). There is no field for a user avatar, so the adapter has no handle on one. The layout needs a new view with id user_photo, and the content view needs to become com.evleto.live.ui.view.PictureView, which other bindings such as BasePictureBinding2 already use for their image slots. The binding class has to follow so its typed fields match the inflated views. Otherwise the cast in the concrete binding fails at runtime.

So I retype ivContent to PictureView and add a userPhoto PictureView field. I add userPhoto as the last constructor argument so the earlier argument order stays the same. In DynamicMessageAdapterBinding I register R.id.user_photo at index 7 and raise the mapBindings count from 7 to 8. I also cast bindings[1] and bindings[7] to PictureView. Callers that treat ivContent as an ImageView probably need a look, and whichever code fills the row now has to bind the avatar. A test should inflate the item layout and check that both ivContent and userPhoto come back as non-null PictureView instances.